The page classes for the admin screens (applet editing, the data source pages and others) are hard to read. Inherited helpers are called through redundant casts of this to CFPage or CfJspPage, as in ((CfJspPage) this)._setCurrentLineNo(...) or ((CFPage)this).StructKeyExists(...). The casts add noise to long generated-style methods and make a real cast easy to miss. Please drop the casts where they do nothing, so the code reads as plain calls on the page itself. Rendered output, line tracking, tag nesting and the applet-struct handling must not change.

Today these page classes reach inherited members by casting this to a supertype first. In the applet edit page, the block that drops an existing entry from REQUEST.RUNTIME.APPLETS calls ((CFPage)this).StructKeyExists and ((CFPage)this).StructDelete. The form-rendering factor calls ((CfJspPage) this)._setCurrentLineNo, _resolve, _pushBody, _popBody and _whitespace the same way. It also calls ((CFPage) this).isDefinedCanonicalVariableAndKey for the FORM.PARAMSTACK check. The class extends CFPage and already uses CfJspPage statics such as CfJspPage._validateTagAttrValue. So every one of these members is inherited, and the cast tells the compiler nothing it does not already know.

For an instance method, a cast of this to a supertype does not change dispatch. The call lands on the same override either way. Writing the bare name is therefore equivalent, and it reads far better in methods where almost every line carries a cast. One thing I want to check: if any of these names is a static method that this class or an intermediate class hides, the qualified and unqualified forms could bind differently. The same goes for a private member of the same name in the page class. I will look for declarations of StructKeyExists, StructDelete, isDefinedCanonicalVariableAndKey, _setCurrentLineNo, _resolve, _pushBody, _popBody and _whitespace in the page classes before stripping the casts. Calls that are plainly static and already qualified by class, such as CFPage.IsStruct, CFPage.StructNew and CfJspPage._emptyTcfTag, stay as they are.

I could rewrite every cast in the file in one sweep, including the multi-line ((CfJspPage) this)._invoke, _initTag, _resolveAndAutoscalarize and _autoscalarize chains. I am keeping this pass narrower. I remove the casts on the one-line calls and on the _resolve argument inside the ESAPI encode calls, and I leave the wrapped chains alone for now. That keeps each edit local and easy to check by eye. It also means the file ends up mixing styles, which I accept for this step. The same narrow pattern applies to the sibling pages. The Informix page has _initTag, _setCurrentLineNo, _pushBody, _popBody and the URLMAP and server-title lookups. The MySQL page has its label tags. Another data source page has IsDebugMode, ArrayNew, isDefinedCanonicalName and the FORM.DSN check.

The behavior to keep is exact. The applet entry must still be removed only when StructKeyExists reports the key, so the rebuilt entry replaces it rather than merging with it. The debug dump must still test its conditions in sequence, so StructKeyExists never runs against an undefined STDSN.DSN. Every _setCurrentLineNo call must keep its argument, 308, 313, 409, 780 and so on, and must sit in the same place relative to the statement it tags. Error reports depend on that. The _pushBody and _popBody pairs must keep their try/finally shape, so the page writer is restored when a tag body throws.

Edge cases are limited to name resolution. Inside the tag-body loops, out is a local that gets reassigned, and it does not collide with any method name. The FORM and STPARAMS references are fields, not methods, so removing the cast beside them changes nothing. Still, I will compile every touched class rather than trust a visual review.

For tests, the strongest check is compiling each changed page and rendering the applet edit form, the Informix, MySQL and other data source forms before and after. Then I compare the HTML byte for byte. A test should confirm three things. Submitting an existing applet name replaces its struct entry. A missing FORM.PARAMSTACK still leads to the WDDX serialization. An error thrown inside a label body still reports the recorded line number.